StartActivity's onClick and onCreate carry needless noise. There is a shared Class variable that each case assigns only to pass straight into an Intent, and a redundant (int) cast on the layout ID. This makes simple navigation code harder to read. The code should be plain and idiomatic, with behaviour unchanged.

Right now onClick declares a local `Class cls`. The btn_wallpaper case sets it to HwMainActivity.class and the video_call case sets it to PrivewActivity.class, and each case uses it only once, in the Intent constructor on the very next line. Every case returns, so the variable never carries a value between cases. It is just an extra hop, and it is a raw type as well. In onCreate, `setContentView((int) R.layout.activity_start)` casts a value that is already an int resource ID. I'll pass the class literals directly to `new Intent(this, ...)`, drop the local, and remove the cast. The same cleanup is going into PrivewActivity's onCreate, along with its empty inner-class constructors.

I'm keeping the rest of onClick the same. That means the switch on v.getId(), the existing intent/uri/shareBody locals, and the returns. I'm not converting to if-else chains or lambdas, because that would widen the edit beyond pure tidying. Nothing observable should change: the same activities launch from the same buttons. A quick manual or instrumented check can confirm this. Tapping btn_wallpaper should start HwMainActivity, and tapping video_call should start PrivewActivity.